The landscape calorie trends chart misbehaves in three ways. When it is created through the three-argument constructor (context, attributes, style), none of its state is set up, so it cannot draw or respond to touch. Loading data a second time stacks the new records on top of the old ones, so bars repeat. Fast horizontal drags also lose distance whenever several move events arrive before the next redraw. The chart should work the same whichever constructor is used, show only the data last given to it, and scroll by the full distance the finger travels.

The three-argument constructor only calls super. It never sets mContext, never loads the icon bitmaps, never creates mMapAM, mArr_AM_Temp or mArr_AM_date, never sets the plot and time rectangles, and never registers the view as its own touch listener. I will give it the same setup the other constructors probably do, using the same hard-coded rectangles, 152..1202 across with the plot above 614 and the time strip below it. mContext has to be set before initBitmap runs, because initBitmap reads resources through it. A shared init method would be tidier, but I want a small fix, so I will repeat the statements here.

On the data side, the method that takes the record list swaps mMapAM for the new list but appends into mArr_AM_Temp and then builds mArr_AM_date from it without ever emptying either list. A second call therefore keeps the old entries. I will clear mArr_AM_Temp before the filtering loop. I will clear mArr_AM_date only inside the branch where mArr_AM_Temp is non-empty, because that is where it gets rebuilt. A reload that has no calorie values at all will still leave the old dates in place, and I still need to check what the drawing code does in that case.

For dragging, repaintView sets mTagLeft to zero first, so mTagLeft only ever holds the latest step. If two move events land before onDraw runs, only the last delta gets drawn and the earlier one is lost. I will save the undrawn amount before the reset and add it back after the edge logic, then have onDraw set mTagLeft to zero after drawWaveNewV2. By the updated comment, drawWaveNewV2 is where the offset gets stored into mStopXOrg, so applying it again next frame would double it. I am keeping the reset at the top of repaintView instead of removing it. The edge branches assign or drop mTagLeft based on the current step, and I don't want the pending amount mixed into those checks. The catch is that pending steps are added back even when the current step is dropped at an edge. How the clamping inside drawWaveNewV2 handles that still needs a look.

A test should build the view with the three-argument constructor and check that it draws and takes touches. It should load the same list twice and check that the bar count does not change. It should call repaintView several times without a draw in between, then check that the total shift in mStopXOrg equals the sum of the in-range steps.